The crop page's uploader is named UploadTask, the same simple name as another UploadTask in the tree (the messaging one). The shared name makes imports ambiguous and the crop page's uploader easy to mistake for the other. The crop page's uploader should get a distinct name, with no change in what it does.

PhotoCropFragment imports unnamed.UploadTask and, when the upload can go ahead, hands presenter.execute a new UploadTask built from requireContext(), the photo, truthAnchor, the photo type's system tag, null and options. That class is the crop page's upload holder, "GPU Photo Upload Task". It passes the cropped photo to PhotoUploadTask as the cover or profile photo. Its name clashes with the messaging UploadTask. I am renaming the class to CropUploadTask rather than renaming the messaging class, because the crop one is the narrower, page-specific uploader and the new name says so. Its class comment will mention the other UploadTask.

In this fragment, only the import and the constructor call change. The arguments, the showUploadFailure path and the task name stay the same. Other places that import or construct the crop uploader probably need the same edit, and that still needs a look. The check I rely on is that the code compiles and the crop upload still reaches PhotoUploadTask.